Two user-facing screens have no test coverage. The chat picker should list an existing chat under its contact's stored name, not only by a raw ID. The "recommend the app" screen pre-fills the Twitter invite text, and if the user tries to send it before signing in to Twitter, it should post nothing and close with a cancelled result. Both behaviours should be guarded against regressions.

The screen tests already drive activities through Robolectric. The contact-selection test, for example, builds a picker activity with extras and checks the result intent's "userids". To cover the chat list, I insert a contact row for "Anna" through XMPPTransfer.addXMPPContactToDBCore, keyed by the md5 of "anna". I store a note addressed to that ID with the existing storeNote helper so that a chat exists. Then I build ChatPickerActivity and walk its ListView adapter, casting each item to ChatGroup. I only assert that some entry has Anna's partnerId and the displayName "Anna". I make no claim about its position, because other fixtures or sort order could place it anywhere.

For sharing, ShareAppActivity should probably show the Twitter invite text in R.id.editTextField, so I compare that field with ContactPickerActivity.GetInviteText(InviteMode.TWITTER). Calling onSendButtonClick(null) without a Twitter login should end the activity. Finishing may happen off the main thread, so I call Servers.start() first and then Servers.waitFor(activity::isFinishing) rather than asserting at once. The test then pins the result code to Activity.RESULT_CANCELED. No production code needs to change for this. Both tests describe the behaviour we want to keep.